The welcome screen's splash timer handler is called `handler2`, which says nothing about its purpose. As part of cleaning up numbered names across the app (the tab radios and views in the main screen), give it a descriptive name. Splash behaviour must stay the same.

In WelcomeActivity, `handler2` is a plain `Handler` whose only job shown here is to post `navigateToMainTask` after `startPageDelay` seconds. Nothing is posted when the delay is negative, so only the skip controls leave the screen. The "2" suffix hints at a sibling handler that isn't there, which misleads readers. The same cleanup is happening in MainActivity, where `tabRadio1`–`tabRadio4` become `homeTabRadio`, `lifeTabRadio`, `infoTabRadio` and `workTabRadio`, and `loadingView2` becomes `tabBarLayout`. I'll name this one `splashHandler` to match what it does.

This is a rename only. The `>= 0` check, the `* 1000` conversion and the task posted stay as they are. The field is package-visible and `WelcomeSplashRunnable` or other code may reference it, so I still need to search the project for every use of `handler2`, including any `removeCallbacks` on skip or destroy. The compiler will catch any I miss. Existing splash tests should pass unchanged, and I'll update any that name the field.